The BelbeRoRepository interface declares submitBelbeRo and lookup as returning the opaque type b00.d_2. Callers can't tell this is an RxJava single that observes on a scheduler. The signatures should use the real RxJava 3 types, matching the neighbouring repositories and APIs, so the code reads clearly and type-checks against the library.

Right now both methods on BelbeRoRepository return d_2, imported from b00. The implementation builds that value by passing the remote call and the shared scheduler to j_2.x. BelbeRoApi underneath already moves to Single, and the other Rx-flavoured interfaces (payment, notification, vehicle, land lookup, trade name, road) switch their return type to SingleObserveOn. So the cleanest fix is to swap the import and the two return types here to SingleObserveOn. Widening to plain Single would be more idiomatic, but it would diverge from the siblings and from whatever j_2.x produces, so I'll keep the concrete type for now.

BelbeRoRepositoryImpl has to change alongside. Its overrides need the same return type, and its compositeDisposable parameter becomes the RxJava CompositeDisposable. I still need to check that j_2.x actually returns SingleObserveOn and that every caller of the repository compiles. A test should confirm that submitBelbeRo and lookup still emit the remote response on the injected scheduler.